The group-buy join screen controls and tests visibility with bare integers: 0 for visible and 8 for gone. That applies to the status layout, the release layout and the status image, and it shows up both where the screen is filled with data and in the click handler for the right-hand button. A comment has to explain what the numbers mean, and anyone who misreads them can break which panel shows or what the button does. Please make this code read in Android's named visibility terms, with exactly the same behaviour as today.

Today the method that binds the join model sets either `groupStatusLayout` or `releaseStatusLayout` to 8 and the other to 0, depending on whether `getFoundInfo().getStatus()` is 1. It then checks which of the two reports 0 from `getVisibility()` to decide what to fill in. On the status side, `groupStatusImage` gets the value 0 and a success or stop drawable for status 2 or 3. On the release side, the people counts and the time are filled in. `onClick` makes the same checks for `bt_popuwindow_group_open_a_league_right`. When the status layout is visible, the button opens `GroupDetailActivity` with the team id under "id". Otherwise it breaks out if the release layout is not visible. The comment above the status branch also says that 0 means VISIBLE and 8 means GONE.

Nothing is functionally broken. The problem is readability and fragility. The logic depends on one layout being visible and the other gone, and that is encoded as numbers that must be remembered. Someone could easily type 4, which is INVISIBLE, or compare against the wrong value. The whole `onClick` branch would then quietly take a different path.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. `View` is already in scope because the class implements `View.OnClickListener`. `View.VISIBLE` is 0 and `View.GONE` is 8, so the compiled comparisons come out the same. I could instead add a small helper, such as a boolean that says whether the status layout is showing, or a field that stores the chosen mode. That would change the structure and how the state is read in two places, which goes beyond what is asked. The code branches on view visibility, and I am keeping that. I am only making the values readable. I'll keep the comment that explains the exactly-one-visible invariant and drop the part that decodes the numbers, since the constants now say it directly.

Edge cases need no new handling. Status values other than 1, 2 and 3 still show the status layout and leave the image as the layout has it. The `!= View.VISIBLE` check in `onClick` must stay a not-equal comparison so that it still breaks when neither layout is visible. Other files in the project are probably changing in the same spirit, but I only need this activity to be consistent with itself. I should probably search it for any other bare 0 or 8 passed to `setVisibility` or compared with `getVisibility`.

A test should confirm that with status 1 the release layout is visible, the group layout is gone and the button shows the join text. With status 2 or 3 the group layout and image should be visible with the matching drawable. Clicking the right button while the status layout is visible should start `GroupDetailActivity` with the "id" extra set to the team id.